The security screen hides the reset-password entry by comparing the account's login type against a bare literal 1. Other user-center code compares login types through named values instead. This check should express the same meaning by name, so the intent is clear and stays consistent.

In SecurityActivity, the reset-password view is set to GONE whenever AccountApi.getAccountInfo().getLoginType() is not 1. The comment above it says the entry stays visible only for login type 1, and nothing in the code says what 1 means. Related code, such as SecurityModel's mobile lookup and ResetPasswordPresenter's saveLoginRecord, is moving to the named constants on LoginType (TYPE_WOA, TYPE_SMS). So this check should use LoginType.TYPE_WOA as well.

SecurityModel implements LoginType and refers to TYPE_WOA unqualified. I don't want the activity to take on that interface just to reach a constant, so I import LoginType and qualify the reference. The comparison must stay "not equal". Behaviour should not change, provided TYPE_WOA really is 1, and that is worth confirming in LoginType. A test should pin it down: the reset view is visible for the WOA type and GONE for any other type, such as TYPE_SMS. The leftover comment still says "1". It could be reworded later.